Pushes whose link the app cannot open still raise a notification that leads nowhere. Only pushes the app can act on should notify. Also, subscriptions carried over from the old storage should reappear under the keys the push library uses, so users keep their topics.

Today every message on `pushMessageFlow` is handed whole, as its extras map, to `processPushWithData`. Nothing checks whether its url is one the app can open. I want to gate that call on `PushMessageHandlerImpl.isSupportedPushUrl`. I also want to pass the handler explicit fields: "heading" becomes the notification title, "title" becomes the personalized body, plus url, experiment_id and treatment_id. Then the handler no longer has to know the extras keys. This means the handler's `processPushWithData` signature has to change to match. When a field is absent, the lookup yields null, so the handler must tolerate nulls. A push with no url at all probably fails the support check, which I need to confirm.

For the migration, the seeded `Tag` set is built from `PushSubscriptionTag.values()` using `tagId`. But the subscription manager and its test identify the crossword tag by `tagKey`, so I key both the `Tag` and the `oldTags` lookup on `tagKey`. Tests should check three things: a push with an unsupported url produces no notification; a supported one reaches the handler with the mapped fields; and a migrated old key comes back toggled on.